The seat-strip view's countdown code is very hard to follow. The reactive calls go through short, unclear names, such as a container type `a_2`, a source factory `c_2.I` and chained methods `.N`, `.X`, `.f()` and `.b()`. A reader cannot tell what the seat countdown, the cash banner timer or the detach cleanup actually do. I want this view to use the ordinary, recognisable RxJava 2 API, with readable types and methods. Behaviour must stay exactly the same: timings, thread hops, when the banner hides and when callbacks fire. The code should then be safe to review and change.

Today the view keeps two disposable containers, `cashDisposable` and `countdownDisposable`, both built as `a_2()`. `startCountdown` first calls `f()` on its container, then looks up the seat. It builds a ticking source with `c_2.I(1, nCountdown, 0, 1, TimeUnit.SECONDS)`, hops threads with `.N(f.b.h.b.a_2.a())`, consumes values with `.X { }` and registers the result with `b(...)`. `startCashCountdown` follows the same pattern without the thread hop and relies on `View.post` for UI work. The seat-down path and `onDetachedFromWindow` also call `f()`. The logic is fine. The problem is that none of these names say what they are, so nobody can check the code against the comments that describe it.

From the argument shapes and the usage, I read these as the RxJava 2 API. `a_2` behaves as a `CompositeDisposable`, `c_2` as `Observable`, and the five-argument `I` as `intervalRange(start, count, initialDelay, period, unit)`. `N` is `observeOn`, `X` is `subscribe` and `b` is `add`. The scheduler is the Android main-thread scheduler. The result of the subscription is a `Disposable`, so the explicit `b_2` type on the cash observable becomes `Disposable`. I switch the imports to `io.reactivex.Observable`, `CompositeDisposable` and `Disposable`. I write `AndroidSchedulers.mainThread()` fully qualified at its one use site, which avoids a new import.

The choice that needs care is what `f()` maps to. `CompositeDisposable` offers both `clear()` and `dispose()`, and picking `dispose()` would quietly break things. After `dispose()` the container disposes anything added later, straight away. `startCountdown` and `startCashCountdown` clear and then add again on every call. The view can also be detached and reattached, and `onDetachedFromWindow` empties both containers. All of that only works if the container stays reusable, so `f()` has to be `clear()`. The same holds inside the subscriber, where reaching zero clears its own container. `clear()` disposes the running interval without poisoning the next `startCountdown` or `startCashCountdown`.

I keep every ordering and bound as it is. The clear in `startCountdown` still runs before the seat search, so an early return still cancels the old countdown. The own-seat check in the seat-down path still compares `dataList[position].user.idx` against `User.get().idx` before the seat's user is replaced with a fresh `RoomUser`. `intervalRange(1, n, 0, 1, SECONDS)` emits 1 through n, so `nCountdown - aLong` ends at exactly 0, which triggers the final `onCountdown(0)`. A cash time of zero or less still hides the banner and schedules nothing. The cash path still gets no `observeOn`, because its UI work goes through `post`.

The same unclear names probably appear in other widgets too. The barrage control layout uses the timer-based variant plus `h()` for the container size, and other layouts and fragments hold `Disposable` fields. I rename those consistently where I touch them. I still need to check the remaining users of the old types, so that no unclear name is left in use.

A test should pin down several things. A seat countdown delivers decreasing remaining times and ends with `onCountdown(0)`. Calling `startCountdown` again cancels the previous countdown, even when the seat is not found. A cash countdown hides the root layout at zero, and also hides it immediately for a non-positive time. After detach and a fresh start, both timers still tick, which is the case that would expose a `dispose()`-style mistake.